The Bluetooth plugin reports results back to the web page as bare numbers such as 10000, 20003, 30001 and 99999, plus a bare 0 for the "finished" status. Each reader has to guess what the numbers mean, and a typo here could send the page a wrong code without any warning. The plugin should use the shared, named result codes and statuses that the JS bridge result type defines for these meanings. What the page receives must stay exactly the same: the same code, message and status in every case.

Right now every callback in this plugin that answers the page passes a literal code. The scan and connect success paths send 10000. A scan failure in onFail sends 99999 with the raw message. A write request without a "bytes" key gets a JsResult built with 20003 and "参数不合法". A connection failure and a failed transfer send 30001. Where a three-argument JsResult is built, for the end of a scan and the connect success and failure events, the third argument is a literal 0. A literal 10000 is passed to sendResult in the close path, in the transfer-success branch, and in the jdBlueToothConnect result handlers.

The trouble is readability and drift, not behaviour. The numbers mean something fixed in the bridge protocol: success, undefined error, bad argument value, IO error, and a finished status. But that meaning lives only in a couple of inline comments. JsResult already has named constants for these, and this file compiles against them without changes elsewhere: OK, ERROR_UNDEF, ARGUMENT_VALUE_ERROR, IO_ERROR and STATUS_FINISH. Using them ties the plugin to the single definition, so a change in the protocol lands in one place.

I'm swapping each literal for its constant where it is used and leaving the sendResult overloads and JsResult constructors as they are. I considered adding private constants in the plugin, or a small helper for the common "put one field in a map, serialise with Gson, send OK" pattern. Local constants would just copy values JsResult already owns, which brings back the same risk of drift. A helper would be a wider refactor that changes the shape of every branch. The aim here is to name things without touching behaviour, so a one-for-one substitution is the smallest honest step.

The main thing I must be sure of is that each constant equals the literal it replaces. OK must be 10000, ERROR_UNDEF 99999, ARGUMENT_VALUE_ERROR 20003, IO_ERROR 30001 and STATUS_FINISH 0. Otherwise the page sees different codes and any JS that checks numbers breaks. I'll read their definitions before changing anything. The comments saying a failed scan answers with 99999 and a missing "bytes" key with 20003 stay true only if those values hold. I'm also keeping the mapping literal and not fixing meaning on the way. For example, the onError handlers of jdBlueToothConnect currently answer with 10000, and I map that to OK. Whether those paths should report an error code is a separate question that deserves its own look, and it shouldn't be hidden inside a renaming.

Nothing else in the file needs to change with this. The Gson and fastjson payload building, the message strings, the ScLoading dismissal and unRegisterScan calls stay as they are. The null checks on jsMessageBluetooth and jsMessageWriteData are untouched too. The other plugins probably use literals as well and could follow later, but that is outside this file.

A test should pin down what reaches the page, not the constant names. A scan failure should yield code 99999 with the given message. A write request missing "bytes" should yield 20003 and "参数不合法" with no write attempted. A scan ending and a successful connect should yield 10000 with status 0, and a failed connect 30001 with status 0. A failed transfer should yield 30001 with "蓝牙传输数据失败", and closing should yield 10000 with the "关闭成功" payload. Checking the raw numbers guards against any constant drifting from the protocol.